The file browser list can show the same files, recent entries or starred entries twice. This happens when a reply to an earlier load arrives after a newer load has started, because both sets of results end up in the list. Each section (all files, recents, starred) should always show exactly one copy of the latest results, whatever order the replies arrive in.

Right now `resetAdapter` sets up a six-row `types` layout and has to run before `loadData`. `addFileEntries`, `addRecentEntries` and `addDefaultEntries` then fill `allFiles`, `recents` and `starred` with `addAll`. Nothing empties those lists inside the add methods. So if a reply from an earlier load lands after a later load has begun, its entries get appended next to the new ones and the user sees duplicates.

I could tag each request and drop stale replies. That needs plumbing through the callbacks, though. Having each add method clear its own list before `addAll` is enough, because the section then always holds the last reply it received. I'll update the doc comment on `resetAdapter` to say the methods replace their list rather than append.

The notifications are also wrong. `addRecentEntries` and `addDefaultEntries` remove old rows from `types` and insert new ones, including a type 5 row when the list is empty. That is a structural change, but they only call `notifyItemRangeChanged`. They also pass `list.size+3` or `list.size+idx` as the item count, which looks like an end position rather than a count. Working out exact insert and remove ranges is fiddly and easy to get wrong again, so I'll switch both to `notifyDataSetChanged`. `addFileEntries` keeps its existing `removeAt(1)` handling and only gains the clear.

A test should fire two loads back to back and check that each section shows each entry once. It should also cover the empty-list case for recents and starred.